The image picker and form-loading code on the create-khatm screen has grown special cases, and we want it back to plain behaviour. Tapping the image should open the system chooser directly, and when the saved khatm loads, its stored image should always show in the round image view. The sibling detail screen is being simplified the same way.

Right now the pick-image handler wraps startActivityForResult with a chooser in a try/catch for ActivityNotFoundException and shows the khatm_image_error toast when nothing can handle it. The load callback only calls Utils.loadImageRound for the server "image" field when imagePath is empty, so a picture picked while the form was loading is kept. I am taking both special cases out. The chooser is started unguarded, so the ActivityNotFoundException import goes. The server image always loads after the text fields are filled. The detail screen gets the same treatment: getJSONArray instead of optJSONArray, no hiding of the members views, and no Math.max floor on the grid span count.

The cost is real and I won't hide it. With no catch, a device that cannot resolve the GET_CONTENT chooser will throw instead of showing a toast. Because the load always runs, a picture the user picks before the request returns is replaced in the view, while imagePath probably still points at the picked file, so what is shown and what is sent can disagree. The khatm_image_error string may now be unused, which still needs a look. A test should pin down that a completed load shows the server image, and should record what happens when a pick comes before the load.